The back-navigation handler and several other callback classes each read a static value from an activity into a local variable that is never used. Examples are MainActivity.DEFAULT_MODE, SatelliteFinder.zeroFlag, StartActivity.initialState and the various DEFAULT_INDEX fields. These reads do nothing. They clutter the callbacks and make readers wonder whether the value matters. They also tie these classes to activity fields that exist only to be read this way. Please drop these dead reads, and drop the constants that nothing else needs. Back, dialog, permission and location behaviour must stay exactly as it is.

In the back-invoked handler, almost every switch case starts the same way. It casts the target to its activity, then assigns one of that activity's static constants to a local that nothing reads. Examples are i_current_mode_frag from MainActivity.DEFAULT_MODE, i_gps_status from SatelliteFinder.zeroFlag, i_progress_dialog from StartActivity.initialState, and the DEFAULT_INDEX reads for the compass, channel, country, frequency, region and list screens. After that comes the null check and either finish() or the delegated back handling. The local never takes part in any of that. The same dead read shows up in DialogDismissListener, ConsumerAdapter, UpdateDialogClickListener, LocationUpdateCallback, ConsentResultHandler, PermissionButtonClickListener, CallbackDispatcher, SatelliteResultCallback and PermissionDialogListener. One comment there even says the value is unused.

The obvious thing to do is delete each unused local. I also considered keeping the reads in case something relied on them to touch the activity's static state. For SatelliteFinder, zeroFlag is a const val, so the read probably never runs any initialisation and has no effect. For the other fields I still need to check how each is declared before I can say the same. With the reads gone, SatelliteFinder's companion no longer needs DEFAULT_VALUE or zeroFlag. Its own comment says Java callers read zeroFlag by name, and those callers are exactly the sites I'm cleaning up. I'll remove those two constants. DialogDismissListener and ConsumerAdapter then have activity imports that nothing uses, so those go as well. The comment in DialogDismissListener that singles out case 5 as reading no static field stops being true, so I'll drop it too.

For the other activities' DEFAULT_INDEX, DEFAULT_MODE and initialState, I'll search the project before touching them. MainActivity's DEFAULT_MODE and StartActivity.initialState in particular may be used in their own activities. I'll delete a field only where no reference remains. If I remove zeroFlag without catching every reader, the build breaks. The compiler will find any I miss, but I'd rather grep first.

Order matters in a few places. In the LocationUpdateCallback loop, each location still overwrites MainActivity.latitude and longitude, and an empty list still leaves them alone. In the frequency-pager case, handleBackPressed is still used instead of finish(). In the MainActivity case, the binding lookup and the null handling stay as they are. Each Intrinsics check keeps its own label string, so a null is still reported under the same name.

This change should not alter behaviour, so a test should pin down what exists today. Back dispatch should still finish each activity that currently finishes and defer for MainActivity and FrequencyPagerActivity. Dialog listeners should still cancel or dismiss according to each case. Location callbacks should still leave the last entry's coordinates in MainActivity. A clean compile with no leftover references to the removed constants is the main check. Existing UI or unit tests for back handling should pass unchanged.